The language picker and the ad edit/renew popup menus in DialogHelper call popup-menu methods named a() and d(). These names are unclear and do not match the popup menu API that other code uses, so they likely break the build. The menus should open and close normally through the standard API, so users can pick a language or edit an ad.

At present both menu helpers build a popup and set an onMenuItemClick listener. Inside that listener each item calls popup.a() and then passes a value to the callback: "en" or "th" for the language items, true or false for edit and renew. The menu itself is opened with popup.d(). What a() and d() do is unclear. From where they are called, they act as dismiss and show, and the PopupMenu API exposes those calls as dismiss() and show(). I will replace them with dismiss() and show() and keep the order the same, so the menu still closes before the callback runs.

Although only DialogHelper changes, I need to check the rest of the project for the same a()/d() pattern and fix each place the same way. I also need to confirm which PopupMenu class is imported here, and that it has public show() and dismiss(). A test should check that each menu item closes the popup and calls the callback exactly once with its value.